The LiveData observers for the ExoPlayer stream and ads are declared over untyped values, so every update is cast by hand before use. A wrong payload would only fail at runtime. The observers should be typed to the data they actually receive, so the compiler checks them.

Today ExoStreamObserver implements Observer<Any?> and casts the incoming value to DataState<*>?. On Success it casts state.data again, to StreamingData, before reading hlsManifestUrl. Nothing at compile time ties the observer to the LiveData it watches. A LiveData emitting some other type would still register fine and then break inside onChanged. The progress and error handling for Loading, Error and Success is correct, so only the typing needs to change.

I'll make it Observer<DataState<StreamingData>> and let smart casts on the nullable parameter do the work. A null value still falls through every branch, so that behaviour stays the same. I'm doing this instead of adding more safe casts, which would only hide a mismatch. The LiveData this observer is registered on must expose DataState<StreamingData>, and I still need to check that. The sibling ad observers should be tightened the same way.